Verse playback in the audio player misbehaves in a few everyday cases. If the user pauses or resumes before anything has been played, the app can crash. Playing a verse again, or stopping while paused, leaves old media players alive and holding resources. Verses recorded under a reciter name with capital letters are not found, because the lookup path does not match the folder where downloads are saved. Playback should tolerate these calls, free each player it no longer needs, and locate downloaded verses for any reciter.

Right now startPlayback builds a fresh MediaPlayer on every call and just overwrites the field, so the earlier player is never released. pause() calls mediaPlayer.isPlaying() without a null check, and resume() calls start() the same way. The existing comment even says pause needs an earlier playCurrentVerse call. stop() does have a null guard, but it only stops and releases when isPlaying() is true, so a paused player keeps its reference and is never freed. Separately, the path builder uses reciterName exactly as given. The neighbouring code says downloads are stored under the lowercased name, so a reciter with capitals points to a folder that isn't there.

The fix is to release any existing mediaPlayer before creating a new one in startPlayback, and to add null guards to pause and resume. In stop, I want stop() called only when the player is playing, but release and the null assignment should happen every time. I could have tracked a separate paused flag, but releasing on every stop is simpler, even though the comment says a paused one keeps its reference. The path gets reciterName.toLowerCase(). The same changes are needed in AyahPlayer's pause, resume, stop, playFile and path builder, and in the path builder in ReciterPlaybackController. I also still need to check that nothing else builds these paths without lowercasing.

Edge cases: resume after stop must do nothing now that the field is null, and pause or resume before the first play must not throw. A Robolectric test should play twice and check that the first player ends up in the END state. It should also pause then stop and check that that player reaches END too. Finally, it should call pause and resume with no player and confirm they don't throw.